The task-card test in the P2P chat tests is fragile. It assumes the employer's task card is the last item in the message list, and it reuses the same card view for the second tap. If another message follows the card, or the list rebinds and recycles views after the first tap, the test clicks the wrong view or a stale one. The test should reliably find the task card and tap it both times, so that it checks the take-task and refusal behaviour rather than list layout details.

The task-card test currently grabs the card with the RecyclerView's layout manager, calling `findViewByPosition` on the adapter's last item count. This relies on two assumptions. The first is that the card is the newest message in `nim_message_list`. The second is that the view found before the first tap is still the one showing the card afterwards. Taking the task shows the register-task bar and the commission progress, and it probably triggers a rebind of the list. Once that happens, the held `card` reference can point at a detached or recycled view. The second `tv_ok` click, which should hit the refusal path with the toast "任务已领取", may then land on nothing useful.

I want a lookup that depends on the card's content, not its position. I'll add a small static helper, `taskCard(chat)`. It walks the list's attached children and returns the first one whose subtree contains `R.id.tv_task_name`. That view only exists in the task-card layout, as far as I know, so the match should be unambiguous. I'll call the helper freshly before each tap instead of caching the view. The helper returns null if no card is attached. Both calls come after an await that confirms the card text is in the list, so a null there would mean a real failure. An NPE in that case is acceptable for a test.

Nothing outside this test class needs to change. The test should still pin down five things: after the first tap the assignment status becomes 2, the bar shows the tip text, and the progress reads "0/10". After the second tap the status stays 2 and the refusal toast appears.